The app logs through the in-house logging.core.Logger wrapper, while the rest of the stack is moving to Timber. Logging should go through Timber everywhere, including JobFinishListener's duplicate-finish warning, with the same tags, levels and messages, so there is a single logging setup to configure.

In JobFinishListener, a second onFinish call, from a late callback after a timeout or the reverse, is caught by finishCount.incrementAndGet() > 1. It logs a warning through Logger.forTag("FirmwareUpdaterExecutor").w(...) and returns so the queue never advances twice. The guard itself is fine. The only need is to move this call and its import to Timber, matching the executor, timeout and execute runnables, which share the "FirmwareUpdaterExecutor" tag.

Timber.tag(...).w(String) maps directly, so the tag, level and message stay identical. Across the project, the wrapper's debug and log calls become d, while w and e(throwable, msg) keep their names. Some other file still needs to plant a Timber tree, or these lines print nothing. That also needs a check. A test should confirm that the second onFinish still returns early, emits one warning under that tag, and leaves finishCount-driven queue advancement unchanged.